When you view another user's homepage, the tests only check that the message button opens a chat. Nothing checks that the second tab actually lists that user's comments. A broken comment list on someone else's profile would go unnoticed. The homepage test should cover both behaviours.

Right now messageButtonOpensAChatWithTheUser opens a followed user's homepage through followedUsersHomepage("aria@example.com", 1). It takes the FragmentHomepageProfileBinding, clicks includeInfoCard.ivMessage and asserts that a chat activity was started. The comments page of the pager is never visited. I'd rather extend this test than write a new one, because it already reaches the right screen with the right user. So I'll rename it to describe both checks, and keep the ContainHeadActivity in a variable so I can read its screen text.

Before clicking message, I switch viewPager to item 1 without animation. Then I wait with Nav.waitFor until Nav.screen(home) contains "Finally, crafting changes!". That text is probably the seeded comment by this user in the stub backend, and I should confirm that. Loading is asynchronous, so the test needs to wait rather than assert right away. The chat assertion stays unchanged. The JsonArray import is no longer used in this file, so I'll drop it.